The device info screen in the profile settings no longer compiles against the current device-info model. It builds its rows by naming the model's constructor parameters (type, title, content), and those names are no longer accepted. The screen has to build again without changing what it shows: the same rows in the same order, with the same titles and values, and the latest-version row only when a version string exists. This is part of bringing the personal-center and settings screens back in line with the APIs they call, so the module builds as a whole.

Right now the fragment gets the image list from viewModel.getImages() and appends a DeviceInfoModel for each row: user name, device model, OS, member IP, OS version, current version, an optional latest version, and device time. Every call uses named arguments, type =, title =, content =. The latest-version row is guarded by viewModel.getAppVersion().isNotEmpty(). After that, getImagesLiveData() is given the refreshed list. The trouble is only at the call sites. The model's constructor no longer takes parameters under those names, so each named call fails to compile. The same kind of drift appears in the neighbouring screens: SystemSettingFragment's adapter callbacks have been renamed and most of the factories it calls now use newInstance, and the add-number and withdrawal-password fragments have moved to setters and renamed members.

I am dropping the names and passing the arguments by position. I could rename each argument to whatever the model now calls its parameters. But positional calls don't depend on parameter names at all. That covers both a rename and a move of the model to a form where named arguments aren't allowed. Whichever of those caused the break, it keeps the eight call sites simple and matches how the withdrawal-password screen now builds ConfirmPasswordValidator and WithdrawPasswordValidator. Each value stays the same, so the screen's content shouldn't change.

Positional calls carry one risk. title and content are probably both strings, so if the constructor lists them in a different order, the code still compiles but every row shows its value where the label should be. Before I commit to this, I need to confirm the constructor order really is type, title, content. If there are any default parameters, I also need to check that none of them sits between those three. The conditional latest-version row and the final LiveData assignment don't need any change.

A test should pin down the finished list. It should check that each entry has the expected DeviceInfoType, that its title is the matching string resource, and that its content is the expected value, for example the android OS string for the OS row. It should also check that the latest-version row is missing when getAppVersion() is empty and present, carrying that version, when it isn't. Comparing titles against resources is the part that would catch swapped arguments. Separately, DeviceInfoFragment.newInstance() now has to exist, because SystemSettingFragment calls it to open this screen; that still needs a look.